Several Javadoc comments on the regex and directory-name constants in Constants point at other patterns by source line number ("the patterns at 376, 394, 396 and 400", "REGEX_LINE at 394", "from here to 438", "the quoted form at 526"). Those numbers no longer match where the constants sit, so a reader who follows them lands on unrelated code. That defeats the point of these notes, which warn that related patterns must be edited together. The comments should identify the related constants in a way that stays correct as the file grows or is reordered.

The Constants class holds many regex strings that are coupled to each other. Several embed the literal text of STR_MARK_LN or STR_DUMMYCOMMENT_LN, and several contain non-ASCII characters such as the full-width space or "ゴミ箱". Their Javadoc records these couplings, but it does so by line number. The line numbers are stale already. The comment on STR_DIR_NAME_TRASHCAN sits past line 410 yet talks about patterns "at 376, 394, 396 and 400". The note on REGEX_LINEHEAD_STR_MARK_LN refers to "463, 476 and 480", which are above or beside it in ways that don't fit. So the warnings exist, but they cannot be followed.

The cause is structural. Any insertion above a referenced constant shifts it, and nothing keeps a number in a comment in step. I could recompute the numbers, but the next edit would break them again, and this edit itself shifts lines. What lasts is naming the constants. For the non-ASCII note that means REGEX_FIRST_TEXTAREA, REGEX_LINE, REGEX_SPACE_CHARACTER_LINE and REGEX_CHARACTER_ENTITY_OTHERS_REPLACEMENT. For the STR_MARK_LN note it means REGEX_DOCTYPE_AND_MARKLN, REGEX_UNDER_BODYTAG_END and REGEX_UNDER_HTMLTAG_END. The dummy-comment block becomes a range ending at REGEX_DUMMYCOMMENT_BOTHSIDES_SPACE, and the href note points to REGEX_A_HREF_VALUE_QUOTATION. I could use {@link} tags, but plain names match the existing comment style and carry no Javadoc resolution risk.

I need to check that each name I pick really has the property claimed. REGEX_FIRST_TEXTAREA visibly contains a full-width space. The others I should confirm by reading their literals, and I should confirm that the three marker patterns really embed "##zepp_mark_ln##". The "from here to" range depends on declaration order, so that ordering should hold. It is still less fragile than a number.

No behaviour changes, because only comments move. The only check is that the class compiles unchanged and Javadoc still generates. A separate, unrelated tidy-up moves a field in KamiCombiOP so that its comment precedes it. A useful follow-up test would assert that each listed pattern contains STR_MARK_LN's text, which would catch drift mechanically.